The feed adapter for the circle "enjoy" list no longer matches the shared helpers it depends on, and it fails to build. Its calls for the login check, image loading, relative time formatting, the custom toast views and the follow/refresh broadcasts use names and signatures that the utility classes no longer provide. Sibling adapters have the same drift, each with its own spelling of the same check. Bring this adapter in line with the current helper APIs so it compiles again and keeps the same behaviour: login gating, follow sync broadcasts, report toasts and thumbnail display.

Right now the adapter reaches into CommonUtils, ImageLoader2, ImageOptions, TimeFormatUtils and CustomToast through names that do not line up with what those classes expose. The login gate is called as needLogin. Images go through displayImage, loadResource and per-kind option sets (thumb, video, picture). The follow path calls addFollowedUser, sendFollowChanged, sendBroadcast with ACTION_FOLLOW and KEY_FOLLOW_STATUS, and sendAction with "refresh". The report toasts use getContainer and getTextView. The neighbouring adapters show the same drift with needsLogin and checkLogin for one check, which suggests the helpers were consolidated and the callers were never updated.

The fix is to point each call at the consolidated helper and keep the meaning the same. I'll use redirectToLoginIfNeeded everywhere the old gate was, keeping the negation, so a profile, detail or video page opens only when it returns false. That is how MyEnjoyDetAdapter and MyovlookAdapter are being moved too. The follow broadcasts map onto sendUserAttentionBroadcast, sendBroadcastWithExtra with REFRESH_DYNAMIC_ACTION and FOLLOW_STATUS_KEY, and sendPraiseTypeBroadcast("refresh"), the last two of which MyEnjoyDetAdapter also sends. The follow status is still set before the broadcast reads it back, so the follow path carries "1" and the unfollow path "0". The relative time call becomes formatRelativeTime and still receives the time converted to a String. The toast accessors become getCustomParent and getMessageView, with the same background drawable and the same colour.

Two edits are about signatures rather than names. The adapter extends BaseMultiItemQuickAdapter as a raw type, so the base class's abstract convert probably erases to Object. Keeping MultiItemEntity in the override would then not override anything. I'll take Object and keep the cast to BeanEnjoyList inside. Separately, the result of findViewById(android.R.id.content) is passed straight into showAtLocation. If findViewById is generic and PopupWindow has more than one showAtLocation overload, inference may be ambiguous. An explicit cast to View settles it, and MyEnjoyDetAdapter needs the same cast.

I considered keeping per-kind image options by adding thumb, video and picture variants back to ImageOptions. The other adapters are settling on defaultOptions, though, so I'll use that for the circle thumbnails, the video cover and the one-, two- and three-picture grids. The avatar keeps avatarOptions. One thing still needs a look: whether defaultOptions differs in placeholder or scaling from the old video or picture options. If it does, the grid cells may look slightly different. The empty video cover now goes through loadImage with a resource id, so I need to confirm ImageLoader2.loadImage has an overload that takes an int resource.

For edge cases, the broadcast action constants should be the ones the receivers actually register. If REFRESH_DYNAMIC_ACTION is not what listeners of the old follow action use, follow state would silently stop syncing across screens. That needs checking against the receivers. Existing behaviour I am not touching stays as it is: the tid parse with Integer.valueOf on tap, the restricted-account toasts, and the three-picture label that uses the full image count.

A test should pin down that tapping the head, a picture or the video with no login redirects and opens nothing, and with login opens the target. Following should flip the icon, record the followed uid and, when refreshOnFollow is set, send the dynamic refresh with status "1". Unfollowing should send "0". Beyond that, compiling this adapter alongside the others is the main check.